GroupActivityCreateActivity and several sibling screens look up views, layouts, strings and arrays by raw integer literals such as 2131296329. This is unreadable. It also breaks as soon as resource ids are regenerated, for example when a layout or string is added, because the numbers then silently point at the wrong resource or at nothing. Every resource lookup in these activities, including the click-handler switch cases and getLayout, should refer to resources by their symbolic names. Behaviour must stay exactly the same, and the screens should stay correct across future resource changes.

Right now GroupActivityCreateActivity hard-codes every resource reference as an integer. In initView it wires the back layout's click listener and finds the group name, type, start time, end time and description views by number. In getLayout it returns 2131427393, and onClick switches on view.getId() against five literal ids: hide keyboard, type picker, end time, start time and submit. None of these numbers say what they refer to. They are only valid for one particular build of the generated resource table, so any resource added or removed elsewhere can shift them. GroupCancelActivity, UseDeailInfoActivity and PersonalHomePageActivity have the same problem, and so do further files.

The fix is to import com.garberen.R and replace each literal with the matching R.id, R.layout, R.string or R.array reference. I could define local constants holding the numbers, but that only renames the fragility. The aapt-generated R class is the one source that stays in sync with the XML. Each mapping has to be checked against the layout file, not guessed. For example, 2131296329 is back_layout in several activities, and 2131296867 is group_hide_keyboard_layout in both the create and cancel screens, so the names must agree across files. The one name I want to double-check is groupNameView. It is bound to group_activity_rule_text, which reads oddly against the field name, so the layout probably needs a look to confirm that is the intended view.

One edge case is the switch in onClick. Case labels need compile-time constants, and R.id fields are final in an app module, so the switch compiles as it is. If this code ever moves into a library module, the fields stop being final and the switch would have to become an if/else chain, as GroupCancelActivity already uses. Every resource name I reference must also actually exist in the project's res directory, or the build fails. That failure is the useful part: it turns a silent wrong-view bug into a compile error.

The behaviour of these screens should not change at all. To confirm that, a test or manual pass should open the create-activity screen and check several things. Back should close the screen. Tapping the type, start and end rows should open their pickers. Tapping outside the description should hide the keyboard, and submit should still run its validation. The same kind of check applies to the cancel, profile-edit and homepage screens, including that the interests array index and the male/female labels still resolve correctly.